The mod's elements class and its mod id are being renamed, so item classes such as the crocidolite axe no longer match them. They still point at the old elements class name and the old "ore_packs_mod_2" namespace. Without an update they will not compile, and their registry holders will not be filled. Every item should follow the renamed class and the "orepacksmod_2" id.

Right now CrocidoliteaxeItem imports OrePacksMod2ModElements. It uses it for the Tag annotation, for its superclass, and as its constructor parameter type. Its ObjectHolder also looks up "ore_packs_mod_2:crocidoliteaxe". The elements class is becoming Orepacksmod2ModElements and the namespace is becoming "orepacksmod_2". After that, the old import does not resolve. Even if it did, the holder would ask for an id that nothing registers, so the field would stay null. The other crocidolite tools, the cinnabar sword and the armor sets need the same three edits, so I'm doing them together.

In the holder id I'm only changing the namespace. The path stays "crocidoliteaxe" with no underscore, because the comment says it must match the registry name exactly. The element number 157 also stays. The item group is still imported as OrePacksMod2ItemGroup, and I'm leaving it as is, though I should check that the class keeps that name. A test should build the project and then check that CrocidoliteaxeItem.block is not null once registration has run, since that proves the new id matches the registered name.